The reservation screen crashes when the start or end street field holds only a house number, such as "12", with no street name. It should accept such input, treating the street name as empty and the number as "12", instead of failing before the confirmation dialog appears.

I take the street name as element zero of splitting the input on "[0-9]+", for both the start field (s) and the end field (e, which is trimmed). Java's split with the default limit drops trailing empty strings. For input made only of digits, the single match leaves an empty piece before and after it, both get dropped, and the array comes back empty, so index zero throws. Input with a leading number followed by text, like "12 Main St", still yields a leading empty piece, so only the digits-only case breaks. Passing a limit of -1 keeps every piece, so element zero is always present and is simply "" here. Guarding the array length would also work, but the limit fixes it where the split happens and changes nothing for normal input.

With an empty sStreet, replacing "" with "" leaves the input unchanged, so the number still comes out as "12". The number split on "[^0-9]" uses the default limit too. It probably never gets input that starts with a non-digit, but that still needs a look. A test should run "12", "Main St 12 B" and a value with no digits for both fields and check the street and number for each.